In the banner align controller, the fields holding the align codes are named screenWidth and screenHeight. They actually hold the vertical and horizontal align, so a comment has to warn that the names are wrong. The outer controller's setBannerPositionAlign uses the same misleading parameter names. Please rename these so the code states what it holds, with no change in behaviour.

AdBannerAlignController stores the vertical align in screenWidth (default ALIGN_BOTTOM) and the horizontal align in screenHeight (default ALIGN_RIGHT). setBannerPositionAlign(horizontalAlign, verticalAlign) copies the arguments crosswise into these fields. update() reads only screenHeight. If it equals ALIGN_CENTER the gravity is BOTTOM | CENTER_HORIZONTAL, and for any other value it is BOTTOM | RIGHT. AdBannerController.setBannerPositionAlign takes parameters named screenWidth and screenHeight, logs them as H and V, and passes them straight through. Nothing is wrong at runtime. The names are simply backwards, and the comments only explain the mismatch.

I'll rename the fields to verticalAlign and horizontalAlign and assign them through this., because the parameters share those names. I'll drop the explanatory comments, keeping only the note that the defaults are bottom and right. In AdBannerController I'll rename the parameters the same way and keep the argument order and the log text. Other callers pass positional ints, so they probably need no change, but the outer method's callers are still worth a look. A test should confirm that a horizontal ALIGN_CENTER gives bottom-center, that any other horizontal value gives bottom-right, and that the vertical value never changes the gravity.